When a fresh query starts on the in-store convert order list (for example, after a new search or a filter change), a pending delayed fetch or an in-flight request from the old query can still finish. It then adds stale results or shows a wrong failure or no-results state. A fresh query should discard all earlier work.

The fresh-query method resets the endless scroll listener, clears the adapter and fetches page 1 right away. It does nothing about work the previous query left running. A delayed `runQuery` posted on `mHandler` by `callItemLists`, which waits 500 ms, can still fire afterwards. The previous `call` can also still be running, and its callbacks would then act on the new, empty list. So at the start of the reset I remove the `runQuery` callbacks and cancel `call` if it is not null. I cancel the work instead of tagging responses with a query id, because Retrofit's cancel already gives me a reliable signal.

There is a side effect. Cancelling makes Retrofit call `onFailure` for that call, and right now that would run the failure handling and might show the no-results view on the fresh list. So `onFailure` must also return early when `call.isCanceled()`, next to the existing `isVisible()` check. I should check whether `onResponse` can still be reached after a cancel; that probably cannot happen. A test should start a query, then start a fresh one before the first completes. It should check that only page 1 of the new query appears and that the no-results view is not shown because of the cancelled call.